Tapping the open-source libraries entry in Settings does nothing today, because the view model's handler is empty. Tapping it should open the libraries screen that lists the app's third-party libraries and their licenses, so users can see what the app uses.

Right now showOssLibraries in SettingsViewModel is a no-op returning Unit. Its comment says the libraries screen was not built, so the settings screen shows its own open-source dialog instead. The LibrariesScreen destination now exists with a "libraries_screen" route, a fade transition, and a render function that hosts AboutLibrariesScreen. That makes the stub the only missing piece. I'll point showOssLibraries at navigator.navigate(LibrariesScreen) and import app.navigation.LibrariesScreen. Routing through the view model's existing navigator, rather than starting an activity the way the settings intent does, keeps it on the same back stack as other screens.

I still need to check that LibrariesScreen is registered in the nav graph, or navigate will fail at runtime. I also need to decide whether the settings screen's own open-source dialog should go now that the handler works. The libraries loader already falls back to an empty list if the metadata JSON fails to parse. A test should confirm that calling showOssLibraries asks the navigator for the LibrariesScreen destination.